When the app launches, SplashActivity cancels the legacy scheduler's work, which is switched off by default. That cancel currently wipes every WorkManager job, including the "Scheduled::Tests" unique work that App enqueues at startup. So scheduled tests silently stop after the first launch. The splash cleanup should remove only the legacy work and leave the scheduled-test request enqueued.

SchedulerDelegate.cancel() calls manager.cancelAllWork(). Splash probably calls it on its way to MainActivity, to switch off the legacy scheduler. It is a blunt call and takes down everything WorkManager holds. That includes the "Scheduled::Tests" unique work that App enqueues during startup. AppStartTest checks that work only before the splash runs, so it never notices the work has gone. I could have App re-enqueue the work after splash, but that hides the real cause. Instead I'll make cancel() target only its own work with cancelUniqueWork(BACKGROUND_JOB_TAG). I still need to check that the legacy scheduler really enqueues under that name as unique work, and not only as a tag. If it only tags the work, cancelling by unique name would leave it running.

For the test, I'll wrap the work-state lookup in a small local function. The test can then assert ENQUEUED twice, once right after App starts and again after splash has handed over to MainActivity. That second check pins J21: the splash leaves the scheduled-test work enqueued. I'll also note it in the class comment.